The paged list fragment base and the paged list activity base each carry their own copy of the same paging logic: pull down to reload page 1, load the next page when the last row shows while there are fewer rows than the total, stop paging once a later page comes back empty, and show the empty view when there are no rows. The two copies have already drifted; the fragment decides emptiness differently from the activity. I want a single shared implementation so both screens behave the same and future fixes land in one place, while subclasses keep their current hooks and fields.

Today BaseAbsFragment does everything itself. In bindViews it looks up R.id.pull_to_refresh_adapter_view, takes the parent of R.id.empty_view_iv as the empty view, and registers a refresh listener that calls getData(true). It also registers a last-item listener that calls showLoadingMore and getData(false) when the list is not refreshing, the adapter exists and its count is below total. executeOnLoadDataSuccess turns null models into an empty list, sets or appends them, bumps indexPage, caps total at the current count when a non-refresh page is empty, ends the refresh and calls viewHandler. BaseAbsActivity holds a near line-for-line copy. The one real difference is viewHandler: the activity shows the empty view when the adapter is null or has no rows, while the fragment checks its own getCount(). That drift is what comes of keeping two copies.

A shared superclass won't work, since one class is a fragment and the other an activity with different parents. So I'll go with composition. Both classes build a small package-private abstract helper over the list view and the empty icon. It owns the listeners, the total, the empty view, the load step (set or append, cap the total, end the refresh) and the empty-view toggle. The owner supplies two things through an anonymous subclass: load(isRefresh), which forwards to getData, and adapter(). I could have the owners implement an interface instead, but that would put these hooks on the public surface of every screen. adapter() has to be a method, not a constructor argument, because subclasses assign the protected adapter field later. The helper must read it fresh on every callback. Since the helper is package-private, the fragment probably shares its package with the activity base; that is worth a check.

In the fragment, the total and emptyView fields give way to the helper. pullToRefreshAdapterViewBase stays a protected field, now cast to T from the helper's list, so subclasses that touch it keep working. getCustomEmptyView returns the helper's empty view. executeOnLoadDataSuccess keeps the indexPage increment and the viewHandler call, and viewHandler stays overridable. Its default, though, now follows the activity's rule of a null adapter or zero rows, not getCount(). I need to look at what the fragment's getCount() returns and whether any subclass overrides it to count something other than the adapter. If one does, its empty view will behave differently afterwards.

On edge cases, a null models list still counts as empty. An empty refresh still takes the server's total, while an empty next page still ends paging. The loading-more guard still checks the refresh state and a null adapter. getCustomEmptyView or viewHandler called before bindViews would now fail on the missing helper, where it used to return null or do nothing, so I should confirm nothing calls them that early. The activity takes the same rewiring, and the unused imports go from both files.

Tests should check several things for the fragment and the activity alike. A refresh replaces the rows and an append adds to them. After an empty next page, reaching the last row no longer calls getData(false). A short page still allows further loading while the count is below total. The empty view shows on a null or empty adapter and hides otherwise. indexPage goes up once per successful load.